Two problems show up in the square "focus" feed. When a user taps follow on a post and the list is refreshed or changes before the server replies, the new follow state can land on whatever row now sits at that position instead of on the author who was tapped. When loading the next page fails, that page is skipped for good on the next try, and the load-more spinner can stay stuck. Follow results should only change the post that was tapped, and a failed load-more should leave paging and the footer in a usable state.

Right now the follow click (btn_use_follow_state) stores only the row index in currentClickItemPosition and sends request 259. When the reply comes back with code 10000, the handler reads squareBeans.get(currentClickItemPosition) and flips is_follow on that user. If a pull-to-refresh or load-more has changed squareBeans in the meantime, that index can point at a different post, or past the end of the list. Praise already keeps a praiseClickBean. I'll add a matching followClickBean, set it at click time, and in the 259 success path look its current index up with squareBeans.indexOf. If it comes back negative, the post has left the list, so I break and change nothing. I'm keeping currentClickItemPosition but reassigning it from the lookup so the rest of the handler stays as it is. The comment above the click needs to say the handlers look the row up again and skip it when it is gone. A second follow click before the first reply still overwrites followClickBean. This keeps one field per request type and doesn't try to track several requests in flight.

For paging, onLoadMoreRequested bumps currentPage before it sends request 261, so a failed or unparseable reply still uses up that page. Next time it asks for currentPage + 1 and misses a page. Instead I'll request currentPage + 1 and increment currentPage only inside the 261 handler once code is 10000. One edge: the increment happens before the list is parsed, so a parse exception after that point still advances the page. I'm accepting that, since the server did answer successfully.

The 261 handler closes only the refresh indicator up front. loadMoreComplete or loadMoreEnd is reached only after a good parse, so on a bad code or an exception the footer keeps spinning. I'll call mAdapter.loadMoreComplete() right after srlRefresh.finishRefresh(), and loadMoreEnd can still end paging later. Any existing loadMoreComplete further down the success path probably becomes redundant. It needs a look but shouldn't do harm. I'll update the comment on case 261 as well.

Tests should cover four things. A 259 success after the list has been refreshed must change no row, or change the tapped post at its new index. A failed 261 must leave currentPage unchanged so a retry asks for the same page. A successful 261 must advance currentPage by one. The load-more footer must be released on both failure and success.